Several login journey tests fail in ways that are hard to read or wrong. When a wait times out, the failure says nothing about what the app actually shows. The passcode journey relaunches the app in a way that does not model a fresh start with no saved screens. It checks only that some attempts-left text appears, not the exact remaining count. The debug menu corner button has no icon, so tapping it at its empty bounds does nothing. These tests should fail with a useful description of the screen, model a real cold start, assert the exact counter, and open the debug sheet reliably.

Today `stepUntil` wraps `compose.waitUntil(30_000)`. On each poll it advances the Robolectric main looper by 100 ms so that delays in the app run, then checks the condition. When the condition never holds, the test fails with a bare `ComposeTimeoutException`, which says nothing about where the app got stuck. I want the timeout to name the screen. I'll catch `ComposeTimeoutException` and rethrow it as an `AssertionError` that carries `screenText()`. The helper keeps its signature, so the call sites stay as they are. The settings tests get the same treatment in their `stepUntilText` helper.

The passcode journey first gets through onboarding until the bottom navigation appears. It then calls `restart()` and looks for the passcode screen on the compose rule's activity. That tests the wrong thing. The case I care about is an app started anew with no saved screens, and going through the rule's own activity probably restores state instead. I'll launch `RootActivity` through `ActivityScenario.launch` inside `use`, so the scenario closes even if the test fails.

Inside that block, the final check for `bottomNavigationView` has to run against the scenario's activity, through `scenario.onActivity`, and not against `compose.activity`. That activity is no longer the one on screen. The text-based waits can stay as they are. This assumes the compose rule still reads the semantics tree of whatever activity is showing, which probably holds for compose test rules but is worth confirming on the first run.

After the wrong passcode "1111", the check for "Attempts left" is too loose. It would pass even if the counter were off. I'll wait for "Attempts left: 3" so the test pins down the exact number of attempts remaining after one failure. That literal is what I expect the app to show, and I should check it against the real allowance before I rely on it.

The debug corner button is the second problem. The test taps the bottom-right clickable seven times, then waits for a `debug_menu_icon` node whose bounds have a width greater than zero, then calls `performClick` on it. The button has no icon, so its clickable area is empty. Waiting for a positive width may never succeed, and a click gesture on zero-size bounds lands nowhere. Giving the button a visible area would change the product for the sake of a test, so I won't. I'll relax the wait to "the node exists" and press the button through its `SemanticsActions.OnClick` action with `performSemanticsAction`. That action does not depend on bounds at all. I'll put it in a small `openDebugSheet` helper.

The backup-connection journey opens the same button, so it should use that helper too and not a raw `performClick`. Each of these tests should then show the expected result: the debug menu text on screen, "Backup (" together with "Connected", and the main screen reached after the correct passcode in the fresh activity. I'll also make a timeout fail on purpose once, to check that the message prints the visible text.